Copying a Renderer's colours, whether through the copy path or cloneTo, needs an explicit cast to RendererColors around every clone() call. That is noisy and easy to get wrong. Cloning a RendererColors should give back a RendererColors directly, so callers need no cast.

Right now both the copy path (the one with the comment that colours are cloned so two renderers never share one RendererColors) and cloneTo call clone() on a RendererColors and cast the result back to RendererColors. The cast is needed because clone() is probably declared with the Object return type inherited from Object.clone. The better fix is at the source. RendererColors.clone() should be overridden with a covariant return type of RendererColors, and it should probably catch CloneNotSupportedException inside. Then every caller gets the right type without a cast.

That override lives in another file and still needs to be written and checked. Its signature must stay compatible with any subclasses of RendererColors that override clone. Once it exists, both cast sites here can become plain assignments. Behaviour does not change: each renderer still gets its own colours object.

A test should check that a copied renderer's colors is a distinct instance from the source's, with equal values. It should also check that changing one renderer's colours leaves the other's unchanged, for both the copy path and cloneTo.